The response and param classes in the data package mark their JSON field names with an annotation from an unnamed placeholder package, and they null-check through a placeholder Intrinsics class. Moshi, which generates the adapters here, does not recognize that annotation. These classes should use Moshi's own field-name annotation and Kotlin's standard null-check helper, so that serialization keys and null checks work as intended.

UploadDiaryPreviewResponse is marked @JsonClass(generateAdapter = true), so Moshi's code generation builds its adapter. Its constructor and copy parameters, though, carry @JsonName from the unnamed package. Moshi reads field names only from com.squareup.moshi.Json, so the names "noteId" and "notePreview" are probably not being honored as intended. The null check on notePreview goes through unnamed.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. That class has the same checkNotNullParameter call, so the call site stays as it is. The fix is to switch both imports and rename the annotation to @Json(name = ...) on both the constructor and copy, keeping every name string the same. I keep StringAppendUtil, since nothing here says it should change.

The same problem is in the sibling classes: ServerDiaryRecord, UploadDiaryImageResponse, LaunchPageData, UploadParams, UploadNoteImageResponse, and ExplorerAnswerData. ExplorerAnswerData uses a Checks class, and I map it onto Intrinsics.checkNotNullParameter and areEqual. Other files in the package probably need a look too. A test should round-trip JSON with keys noteId and notePreview through the generated adapter, and confirm that a missing or null notePreview is rejected.